The related and next-up rows on the show page are out of step with the tile model they display. The row binding still reads the thumbnail, aired time and fallback date through accessors the model no longer offers in that form. Rows should again show each tile's thumbnail, title and date correctly, so the screen builds and shows accurate information.

Today the view holder loads tileItem.getImage() into the thumbnail with Glide. It sets the title, then checks getAiredDateTime(). If an aired time is present, it formats it with a SimpleDateFormat built from the aired_time_format_3 string in the default locale. Otherwise it falls back to getDate() passed through Utils.formatDate. The tile model now probably names these values differently: an image URL, an aired value and a start date. The fallback should probably go through the schedule formatter in Utils rather than the old date formatter. I want to check that those accessors and Utils.formatSchedule exist with the types I expect, in particular that getAired() still offers toDate().

I would rather point the adapter at the model's current accessors than add old-style aliases back onto the model. Aliases would keep two names for the same data. The order of preference stays the same: aired time first, then start date. Loading into the same ImageView still replaces the request left over from the recycled row. A test should pin down three cases. With an aired value, the text uses the aired_time_format_3 pattern. Without one but with a start date, the text comes from the schedule formatter. In every case the thumbnail loads from the image URL.